Robolectric tests in the Young* suite leak state into one another through LiveEventBus. Sticky values posted by one test, such as a model's columns that carry that test's server address, are still there in the next test. Later tests then see stale data pointing at a server that is gone. Each test should start with an empty bus.

Each test's setUp starts a fresh BackendServer on port 0 and sets xsb.server to its URL. Most also re-init blankj's Utils and TheRouter, because both keep the first application they saw. LiveEventBus is another process-wide singleton: LiveEventBusCore.get() holds a map of channels, and sticky events survive from test to test. So a model's columns posted in an earlier test get delivered sticky to a new observer with the old server address. The library probably has no public reset, so I reach the private field "bus" by reflection and clear the map. That assumes the field name and its Map type, and needs another look if the library version changes.

I put this in one static helper on YoungStartTest and call it at the end of setUp in every Young* test class, so each test begins from an empty bus. A test should show that a screen loaded in a second test reads its own server's address and not a sticky value from the first test.